Typing an address that has a scheme but no dot into the browser's address bar, such as http://localhost or an ftp:// or file:// path without a dot, sends it to the search engine instead of opening it. Only about: pages are exempt today. Any input with an explicit scheme should load as an address.

In X5WebView the input handler computes hasScheme from the ftp://, http, file://, https prefixes, plus hasIP and hasAbout. The search decision ignores most of that. It only checks whether the input has a space or lacks a dot, and it excludes about: input alone. So "http://localhost:8080" has no dot, counts as a search term, and never loads. I could add more special cases next to hasAbout, but hasScheme already holds the exact notion I need, and it includes hasAbout and hasIP. So the fix is to make isSearch require the absence of hasScheme instead of hasAbout. One side effect: a schemed input that contains a space now also loads as an address instead of being searched. I think that is reasonable.

DWebView has the same flaw with its hasProtocol and isAbout flags and needs the same change, so both web views behave the same. Tests should check several cases. A dotless http:// or file:// address must load directly, and about:blank must still load. Plain words like "hello world" or a bare dotless word must still search, and "example.com" must not search.